FileCacheManager's bulk-delete and existence-check methods are being renamed, to deleteFilesWithExtension and hasCachedFile. The graph screen still calls the old deleteFilesByExtension when it opens and on back. Those calls need moving to the new name so the screen still builds and keeps clearing its temporary share PNGs.

When initForm runs, this graph activity calls FileCacheManager.getInstance(this).deleteFilesByExtension(ExpiryType.Temporary, "png") to clear share images left from earlier shares. It makes the same call in onKeyDown when the key is KEYCODE_BACK. The cache manager's API is moving to deleteFilesWithExtension, so both call sites have to follow. Here the fix is only the rename: the expiry type, the "png" extension and where each call sits all stay as they are. I would rather not keep a deprecated alias for the old name, because each caller would then stay on an API that is on its way out.

The same rename also has to reach TelreVanGraphGen2Activity and the two list activities. Those list activities also use fileExists, which becomes hasCachedFile. I'll search the project for any other remaining callers. A test should confirm that temporary PNGs are gone after the screen opens and again after back is pressed.